The LazyColumn builder lambda uses local names full of dollar signs, such as $this$LazyColumn, $this$items$iv, items$iv and isPositive$iv. These are hard to read, awkward to search for and easy to mistype. The neighbouring item composable has the same problem. I want these locals renamed to plain, descriptive names so the code reads like ordinary Java. Behaviour must not change at all, and that includes the parameter name reported when the null check fails.

In invoke, the builder casts p1 to ListScope and null-checks it. It works out itemCount, which is Integer.MAX_VALUE in reverse mode and count otherwise, and builds an ItemContent around the lambda block. It then takes the scope's intervals. A negative count goes to the "size should be >=0" branch. A positive count appends an Interval starting at the current size and raises that size. The logic is sound. Only the names get in the way. I'll rename the locals to scope, itemContent, intervals and isPositive. Those names say what each value is, and they follow what the item composable gets at the same time: scope, changedFlags, dirty and composerImpl.

The one trap is the string passed to checkNotNullParameter. "$this$LazyColumn" is the reported parameter name, not a variable reference. It has to stay as it is, even though the variable becomes scope. Otherwise the null-check message would change.

Every use of the old names also has to move: the cast, the null check, the intervals lookup, the isPositive test, the size read and item content in the Interval constructor, the size increment and the entries.add call. That keeps the count-of-zero and negative-count paths untouched.

A test should confirm three things. Adding 5 items to intervals at size 10 gives an Interval covering indices 10 to 14, with size ending at 15. A count of 0 adds nothing. A null scope still reports "$this$LazyColumn".